The actor sizing and drawing code uses misleading names. An actor's width comes from a helper named for height, and its height from one named for width. The per-state size arrays in a frame set are named "offsets" and "widths" even though they hold widths and heights. The flag that picks which image pool a frame set draws from is called "mirrored", and the two pools are named "animation" and "effect" images, when they are really menu images and stage images. I want names that say what each thing holds, with no change in behaviour, so the layout code can be read and changed safely.

Right now `Actor.setState` recentres the new frame on the old one. It computes the x offset in `offsetFor` from `this.width` minus `heightFor(newState)`, and the y offset from `this.height` minus `widthFor(newState)`. It then assigns width from `heightFor` and height from `widthFor`. `heightFor` reads `frameSets[setIndex].offsets` and `widthFor` reads `widths`. The numbers are consistent: the first short the loader reads per animation goes into `offsets` and is used as a width, and the second goes into `widths` and is used as a height. Only the names are crossed. The doc comment on `setState` already has to explain this. Likewise, `draw` picks `animImages` when `frameSet.mirrored` is set and `effectImages` otherwise, and the loader comment says the flag really marks menu frame sets.

I want to rename rather than swap the method bodies or the call sites piecemeal. The safe move is to rename the `FrameSet` arrays so that the first short read becomes `widths` and the second becomes `heights`. The two helpers then become `widthFor` and `heightFor`, reading the arrays their names say, and every caller swaps to the other name. The read order in `loadFrames` has to stay exactly as it is. Only the target field names change, or the file data would land in the wrong array. The `FrameSet` constructor, the loader's parameter, and the `loadImages` flag follow the `menuSet` naming. The stage's image arrays become `menuImages` and `stageImages`, and `GameController`'s teardown, which nulls the stage pool, needs the new name.

One trap is the public `widthFor`. It currently returns a height, and `Picker` uses it to centre option sprites vertically. After the rename, a method named `widthFor` still exists but is private and means width. So `Picker` must switch to `heightFor`, or it would silently start using widths. Any other callers of the public helper probably need the same check. The special case in `setState` for state 1, with its fixed `posY += 21`, and the unset-state branch where `state == -1` keep their logic. Only the helper names they call change.

A test should load a frame set and pin down several things after `setState` and the state-1 path: `posX`, `posY`, `width` and `height` are identical to today's values. `draw` picks the menu pool exactly when the set was loaded as a menu set. `Picker` gets the same sprite y position as before.